The TV login screen wires its field callbacks with inline lambdas that are rebuilt on every recomposition, and it does this separately from the phone login screen. The two forms should share the same handlers for editing and clearing fields. Those handlers should stay stable across recompositions, so that typing into login, password or provider, and clicking the login or provider field to clear it, behaves identically on TV and phone when driven by the real view model.

In `LoginTVScreen`, the `AuthForm` call creates fresh lambdas for `onLoginChange`, `onPasswordChange`, `onProviderChange`, `onLoginFieldClick` and `onProviderFieldClick` each time the `screenState` block recomposes. Each of these calls straight into `model`. The phone screen is being moved onto shared handler objects: `LoginFieldHandler` for text edits and `LoginClearLambda` for clears. `LoginClearLambda` now goes through `onLoginFieldClick`/`onProviderFieldClick` instead of writing `uiState` itself. I want the TV screen on the same objects so there is a single path per action.

I wrap each handler in `remember(model)`, so an instance is rebuilt only when the view model changes. The TV screen uses kinds 3, 4 and 5 of `LoginFieldHandler` for email, password and server. I still need to confirm that those kinds dispatch to `updateEmail`, `updatePassword` and `updateServerUrl`, since the phone screen uses 0–2. For clears, kind 2 of `LoginClearLambda` calls `onLoginFieldClick` and kind 3 falls to the default, which calls `onProviderFieldClick`. The handlers are cast to `(String) -> Unit` and `() -> Unit` to fit the parameters. That cast is unchecked, so a wrong arity would only fail at runtime. `onSignInClick` keeps its inline lambda. Adding `remember` needs its import, plus imports for the two handler classes.

A test should check several things: each typed field lands in the matching state field, a login click blanks only the login, and a provider click blanks only the provider. It should also check that the other fields keep their values, and that nothing breaks before any screen state exists.